The Robolectric job tests repeat the same helpers in several places. Waiting for a toast is written out more than once: inline in a deletion test, in a private helper in the forum tests, and again in the account tests. Collecting the non-empty texts under a view lives privately in the forum tests, although the shared test host can already list an activity's visible texts. Each copy can drift, so a timing fix in one place may never reach the others. The toast wait and the text reading for menus and dialogs should each exist once, in the shared host, and every test should use that one version.

Today the forum test class polls for a toast in two places. The deletion test has an inline loop that runs the host for 250 ms at a time, up to 20 times, until the latest toast reads "删除成功", then asserts. awaitToast repeats the same loop. AccountJobsTest has its own private toastSoon, with the same bound, which returns the latest toast instead of asserting. The forum tests also carry a private texts(View) that walks the tree and collects the non-empty TextView texts. AppHost already has visibleTexts(Activity), which gathers texts from the decor view through collect.

The cause is plain duplication. The five-second wait exists so that a slow, loaded machine still gets its answer, and that reasoning belongs in one place. I am moving toastSoon into AppHost as a package-private instance method, since it needs run(). It keeps the 20 × 250 ms loop and returns the latest toast, so each caller can still assert with its own message. AppHost now has to import ShadowToast. awaitToast stays as a thin wrapper that asserts equality against host.toastSoon, and the inline loop in the deletion test becomes a call to awaitToast.

For the texts I could keep the forum helper, but AppHost already has the tree walk. It is cleaner to add a visibleTexts(View root) overload and have the Activity version pass its decor view to it. Then the popup-menu, long-press dialog and mute-dialog readers call AppHost.visibleTexts on the content view or the dialog decor view. One thing to check: collect may filter differently from texts(). The name "visible" suggests it might skip hidden views, which texts() never did. That is probably what these menus want, but I will confirm that moreMenu and the floor menu still return the same entries.

The now-unused imports in the forum test (View, ViewGroup, TextView, ArrayList) need a look before I drop them. No new tests are needed. The existing deletion, mute and share-toast assertions pin the behaviour: the same toast text must arrive within the same bound, and the menu entry lists must be unchanged.